The classic-device collection tests open screens and never close them. Once a test finishes, its collect activities are still running. Their collections and background threads go on streaming from the simulated device into the next test, or they hang around while tearDown powers the device off. This leaks state between tests and can make later tests flaky or slow. I want every screen a test opens to be left properly when the test ends, the way a user would back out of it. Each test should then start clean, and collections should be ended by the app's own lifecycle.

Right now each test in ClassicCollectTest calls AppDriver.open with an Intent. That returns the Activity and throws away whatever drove its lifecycle. tearDown only calls device.setPoweredOn(false). So a CollectActivity, CollectLungActivity, CollectCHDActivity or CollectLoopActivity is left resumed after its test. Any service binding, collection or reader thread it started stays alive until something else happens to kill it. The app ends collections when the user leaves a screen, so nothing in the test ever triggers that cleanup.

To leave a screen I need its ActivityController. AppDriver.open is a shared helper, and I'd rather not change it for every other test class. I'll add a private open(Intent) in this test class that does what AppDriver.open does. It resolves the class from intent.getComponent().getClassName(), builds it with Robolectric.buildActivity(cls, intent).setup(), idles briefly with AppDriver.idle(100), and returns screen.get(). It also records the controller in a list field. My guess at what AppDriver.open does is an inference, and I should check it still matches so the tests behave the same. The ClassNotFoundException becomes an IllegalStateException, because a test intent naming a missing class is a programming error.

In tearDown I walk the recorded controllers and call pause().stop().destroy() on each. I do this before powering the device off, so the app ends its own collections through its normal lifecycle. Cutting the connection from under a live screen is the wrong order. The list is a final ArrayList per test instance, and JUnit builds a fresh instance per test, so nothing carries across.

The main edge case is a screen the app already finished and destroyed itself. Examples are a collect screen that finishes after saving a record, or the sign-in screen that moves on to the trial. Driving pause/stop/destroy on such a controller can throw. I'll wrap each one in a try/catch of RuntimeException and ignore it, so one already-gone screen doesn't stop the rest from being left or skip the power-off. Order matters less than coverage here. Screens are left in the order they were opened, which is fine since each destroys independently.

Every AppDriver.open call in this file switches to the local open. That covers the device list, the plain collect screen, the trial path from sign-in, the unpaired and powered-off failure screens, the streaming-stops case, the lung, CHD and loop screens, and the replay screens opened at the end of the record tests. Replays matter too, since they may play audio or hold resources. The test that only opens a collect screen and discards the result keeps calling open for its side effect. Imports are needed for ActivityController and ArrayList.

No test assertions change. The behaviour to pin down is that each test's assertions still hold when its screens are opened this way, and that the suite passes in any order with tearDown leaving screens cleanly. The loop test that asserts device.getConnections() is 0 is a good canary. If earlier tests leaked connections or threads into it, isolation would show up there.